In the card game screen, the boolean passed to the fragment-replacing helpers is called isTransition, but it has nothing to do with transitions. When it is true, the whole back stack is cleared before the new game is shown. The other game screens use yet another misleading name for the same flag. Anyone reading a call with false has to open the method to learn what it does. The flag should have one name across the game fragments that says what it does, with no change in navigation behaviour.

Today replaceDynamicFagment gets the FragmentManager, starts a transaction and always pops the current back stack entry. If isTransition is true, it also calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which empties the stack. It then fills the bundle that setData reads. The doc comment already says every caller passes false, so the full clear never runs. replaceFragmentWithTransition takes the same flag, increments LessonsFragment.keyForBack and pops the current entry. It probably never reads the flag, as in GameThreeWithEightButtons, but I need to check the rest of its body. The name isTransition hides what the flag does, and in the sibling classes it is called isAddedToStack, which is just as wrong.

I am renaming the parameter to clearBackStack in both methods, in the `if` test and in the doc comment that mentions it. The same name goes into GameThreeWithEightButtons so the game classes match. I am not changing the logic, such as dropping the unused clear path. Callers pass the flag by position, so the rename does not touch them, and the behaviour stays exactly as it is. While I am here, I am deleting the comment above the local zoom_in load in setAnswer. The local AnimationUtils.loadAnimation call explains itself, and the comment's claim about the field being null is probably not worth keeping in the code.

A test should confirm the navigation is unchanged. With false, only the current entry is popped before the new game fragment is committed. With true, the whole stack is cleared first. The bundle keys setData expects must still arrive. keyForBack must still go up by one on each replaceFragmentWithTransition call.